The agreement dialog tracks which of its two tabs (yszc and zcxy) is showing with a bare 1 or 2, and passes that same number to getUserAgreementUrl. Its public field has a misleading name that suggests it records something about the SDK, and the API-level check in its WebView client compares against a raw 21. Readers have to rely on a comment to know what these numbers mean. I want the tab state and the version check to say what they mean in the code itself, with no change in behaviour. This is part of the same cleanup in the other SDK screens.

Right now the dialog keeps a public int, fromSDKFlag, that starts at 1. Clicking the yszc tab sets it to 1 and clicking the zcxy tab sets it to 2, but only if the other tab is active. Each click swaps the visibility of the two indicator views and loads getUserAgreementUrl with the literal 1 or 2. A doc comment is the only thing that ties 1 to yszc and 2 to zcxy. The field's name says nothing about tabs. In shouldOverrideUrlLoading, the check for the request-based overload uses SDK_INT >= 21.

I'll give AgreementManager named flags for the two agreement URLs and use them in every place the dialog currently writes 1 or 2. That covers the initial value, both comparisons, both assignments and both getUserAgreementUrl calls. The field becomes currentAgreementFlag, and the comment then only needs to say it holds the flag of the visible tab. I prefer putting the constants on AgreementManager rather than making private constants in the dialog, because getUserAgreementUrl is the code that interprets the number. Callers should share its vocabulary. The flags have to keep the values 1 and 2, since getUserAgreementUrl probably branches on exactly those. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition does not change. This matches the other screens in the same cleanup, which are switching to VERSION_CODES.M and VERSION_CODES.P and to named fragment types on SdkFragmentManager.

The field is public, so renaming it can break anything that reads or writes fromSDKFlag from outside the dialog. I need to search the project for it and update any users. I should also check whether other callers of getUserAgreementUrl still pass raw 1 or 2 and switch them to the new flags. The guard that skips a reload when the user taps the tab that is already active must keep working. It depends only on comparing the field with the tab's flag, so it holds as long as the initial value is the yszc flag.

A test should pin down the following. The dialog opens with the yszc flag. Tapping zcxy sets the zcxy flag, shows the zcxy indicator, and loads the URL for that flag. Tapping zcxy again triggers no second load. Tapping yszc restores the first state. A simple assertion that the two constants equal 1 and 2 would also guard the contract with getUserAgreementUrl.